Inside a box, the item list has no way to narrow it down by text, and when the list is grouped there is nothing to jump between groups. In a box with many items that means scrolling and scanning by eye. Users want a search field on the box screen that filters the box's items as they type, showing the empty view when nothing matches. Items already picked in select mode should stay put. When the list is grouped, a group navigation side bar should appear, but only if the user's setting for it is on.

Today the box screen loads the box's items, optionally groups them with a title row per group, and appends a tips row. Nothing filters by text, and grouping offers no index to jump through. The view model side now reruns the item load through a keyword filter and collects one index entry per title row. The fragment drives the filter from the search field and shows the side bar only when grouped and the navigation setting is on. This test has to pin that behaviour from the user's side, through the real activity, rather than by calling the view model directly.

I open the root screen with a tall qualifier so all three items of a "Kitchen" box fit on screen, then tap into the box. Typing "T" must leave Kettle and Teapot and drop Mug. Kettle only has lower-case t's, so the match probably ignores case; I should confirm containsInfo does that. Clearing the text must bring all three back. A blank key skips filtering. "zz" must show nothing and make null_data_layout visible. The comment on isNullData speaks of the raw list, so I need to check the empty view really follows the filtered list.

For the side bar, I turn the navigation setting off through BoxSettings, group by tag through the group button's menu, and expect side_index_bar GONE. The fragment reads StuffSettingCache, so I still need to check that BoxSettings writes through to the same value. The visibility is only worked out when items load, so flipping the setting back on won't change the screen already open. I reopen the box with the same BoxId and expect VISIBLE. That only holds if the chosen group mode carries over to a new screen, which I should confirm.